The two parsing methods on HomeMenu, homeParse and otherParse, take a second argument called menuUrlListObj. That name is misleading. The argument is a JSON string of menu counts that the server returns, and the methods use it only to fill in each menu's count. It has nothing to do with menu URLs and it is not a list object. Anyone who reads or calls these methods could easily pass the wrong data or misread what the count logic depends on. Please give the argument a name that says what it holds, and keep the behaviour exactly as it is.

Both static factories, homeParse and otherParse, accept a JSONObject for the menu and a String named menuUrlListObj. Each method checks that string with StringUtil.isBlank. If it is not blank, the method parses it with JSON.parseObject into childJson. The same blank check runs again before the count logic, which keeps the received string and shows "99+" for 99 and above. The menu URL itself comes from menuListObj.getString("menuUrl") and never from the second argument. So the current name points a reader toward URLs, when the value is really count data in JSON text.

I plan to rename the parameter to menuCountJson in both methods. That describes the content (counts) and the form (a JSON string, not an already-parsed object). I considered something closer to the local variable childJson, but that name is vague as well. A name built around "list" would repeat the original mistake. The javadoc @param tags need the same update, or the docs will go stale. Each method uses the parameter in three places: the first blank check, the parse call and the second blank check. I have to change all of them together, because a leftover reference would not compile.

A parameter name is not part of how Java binds calls, so callers stay source- and binary-compatible, and I don't need to touch any call site. I still want to search the project for any reflection- or name-based use of these parameters, such as annotation processors or docs that quote the old name, but that seems unlikely. Behaviour does not change. A null menuListObj still returns null, blank count text still skips parsing, and a non-numeric count still throws NumberFormatException as the comments say. Any reliance on that last behaviour stays as it is. Renaming should not be a chance to change it without notice.

No new behaviour needs testing, but existing tests, or a small new one, should confirm the rename changed nothing. Passing a blank count string should leave the count at its default. Passing a JSON object with a value of 98 should give "98", and 99 or more should give "99+". Both homeParse and otherParse should produce identical counts for the same input, since their comments say the two methods must stay in step.